The gravity core test in the server jobs test class sets up its player by hand: it teleports the player, ticks, has the client look straight down, and ticks again. That copies the `stand` helper the other tests use, but `stand` can't be used here because it always looks level. Make the shared positioning helper accept a pitch as well as a yaw, so any test can place the player and aim it in one call. Existing tests must behave exactly as before, and the gravity core test should stop duplicating the setup.

Right now `stand(x, y, z, yRot)` teleports the player with `m_6021_`, ticks once so the client follows, calls `IntegratedClient.look(yRot, 0.0F)`, and ticks again so the server takes the look. The pitch is fixed at zero, so it only covers level looks. The gravity core test around spot 25 needs the user looking straight down. It therefore writes out the same four steps itself, passing 90.0F as the second argument to `look`. The sequence is identical apart from that one value, so the duplication exists only because the helper has no pitch parameter.

I'm adding an `xRot` parameter to `stand` and passing it straight through to `IntegratedClient.look`. I considered keeping the four-argument form as an overload that defaults to level. That would leave the existing callers untouched, but it creates two ways to say the same thing. With only a handful of callers, I'd rather have every call state both angles explicitly, so a reader sees the full look at each call site. The three existing callers (`server22_grapplingHook`, `server20_anchorCore`, `server23_physicsGun`) get 0.0F for pitch, which is exactly what they get today. The gravity core test becomes a single `stand(..., 0.0F, 90.0F)` call, and I keep the "looks straight down" comment beside it. I'll also update the Javadoc, which currently says the player faces yRot "level", so it mentions xRot instead.

One thing to check is that the gravity core test's manual sequence really matches `stand` step for step, so the swap doesn't change timing. It does: both teleport, tick 1, look, tick 1, with the same coordinates (block position plus 0.5 on x and z). The stone placement below the spot happens before the teleport and stays where it is. The held-item setup comes after and is also unchanged. I also need to search the rest of the file for any other callers of the old four-argument `stand`, since they would stop compiling. The ones I know of are the three above, but I should confirm there are no more.

No new test is needed, because the helper is test infrastructure. What has to hold is that all four affected tests still pass with the same behaviour. In particular, the gravity core test should still see a pitch of 90 on the server after the second tick, and the others should still be level.